The call to SwitchItem.show casts the remembered click action to a bare Function0, while the next argument already uses the fully qualified Kotlin function type. That short name may not resolve to Kotlin's zero-argument function interface. The cast should name that interface unambiguously, so the file compiles and the action is passed as the intended type.

Inside SwitchLambda3, the remembered `action` is cast to `Function0` before it goes to `SwitchItem.show`. The very next argument is cast to `kotlin.jvm.functions.Function2`, fully qualified. That suggests short function-type names in this file are either not imported or clash with something else in scope. If `Function0` resolves to some other type, or to nothing, the cast breaks compilation or targets the wrong interface. Related code is being aligned the same way: another lambda replaces an unclear `fo0` cast with `kotlin.jvm.functions.Function0`.

I'll fully qualify the cast rather than add an import. That matches how `Function2` is already written on the same line, and it avoids relying on whatever short names the package has. The call's arguments and flags stay the same. A test or build check should confirm the file compiles and that tapping the switch still runs the remembered action. I still need to look at other casts to short function types in this package.